Tapping the answer button on a search result row passes the question to the resolve screen through a runtime cast to Serializable that throws ClassCastException if Questions is not serializable. This should be guaranteed when the code compiles instead of failing on tap.

Right now the click listener in ArtSousuoAdapter casts items.get(position) to Serializable before calling putExtra. The comment above it admits the cast only works while Questions is Serializable, so any gap shows up as a crash on tap rather than a build error. ArtBestNewQuestionAdapter has the same cast and the same warning, so I want both fixed together.

Keeping the cast and adding a runtime check would only hide the problem. I would rather Questions itself be a type that an Intent extra accepts, probably Serializable, and pass the object uncast so the compiler picks the overload. The Questions class still needs a look to confirm it declares that and that its fields serialize too. With the cast gone, the java.io.Serializable import and the warning comment go as well. Each bind still attaches a fresh listener, so recycled rows keep sending their own question. A test should tap a row's answer button and check that ArtResolveActivity receives index 2 and a "question" extra it can read back as that row's Questions.